LocatingAdapter2's toJson writes the "locating" field through an unclear extension, writer.u0, pulled in from an odd import, B1.u0. It should write the field name through the standard Apollo JsonWriter API. That keeps the adapter readable and avoids depending on a helper whose behaviour isn't obvious.

Right now toJson on LocatingAdapter2 calls writer.u0("locating") before delegating to ActivateCodeAdapter.obj(false). The name u0 and its package B1 are unclear. From how it is used, it probably emits the object key before the value. The JsonWriter the adapter already receives has name(String) for exactly that. So I'll call writer.name("locating") and drop the B1.u0 import. Then the adapter writes the name using only the apollo3 json types it already imports. Writing my own wrapper or keeping the helper would add nothing over the real API.

I should still confirm that u0 really just writes a name and doesn't also do something like begin an object. If it does, switching to name would change the output. Other adapters that import B1 probably need the same cleanup. A test should serialize a LocatingData3 and check that the JSON has a "locating" key holding the ActivateCodeAdapter output.